When the recording screen is closed mid-recording, for example with the back button, recording does not stop cleanly. The countdown keeps running and the microphone recorder is not stopped or released. Leaving the screen should end the recording and free the recorder.

Right now RecordActivity keeps a MediaRecorder in `recorder` and tracks `elapsedSeconds`, but nothing tears them down when the activity goes away. onBackPressed only sets the cancel result and defers to super. The click dispatcher starts a RecordCountdownTimer and throws away the reference. So once the activity is destroyed, the timer can still tick against a dead activity, and the recorder keeps holding the microphone. I'll keep the started timer in a new `timer` field, and the dispatcher assigns the result of start() to it, since start() returns the CountDownTimer.

onDestroy is the right hook because it catches back presses, finish() and system teardown alike. Putting this in onBackPressed would only cover one path. The timer or recorder may never have been created, so both get null checks. stop() throws a RuntimeException if the recorder isn't recording or was already stopped by the normal stop flow, so I catch that and still release and null the recorder. A test should close the screen while recording and check there is no crash, no further ticks, and that the microphone is usable again afterwards.